The book model keeps the book_type column in a field called progress, read through getProgress/setProgress. Every caller that picks a storage directory, decides which cover loader to use, or decides whether to store an album number reads "progress" when it means the book's type. The name misleads anyone reading the code into thinking it tracks reading progress. The field and its accessors should be named for what they hold, the book type, across the codebase. Behaviour must stay the same.

In the repository, cursorToBook reads the book_type column (through the index iProgress) and stores it with setProgress. Its doc comment even has to warn that progress holds book_type. Apart from two comparisons and a field copy, everywhere the value is used, it is passed to BookRepository.getBookDirByType to choose the cache directory for URL pages and config files. It is also compared to 1 in the grid adapter and in the home background db. The model field is the mismatch. It should be renamed bookType with getBookType/setBookType, and every call site updated to match. In this file that means the cursor mapping, the two directory lookups for page and config paths, the field copy in the merge helper, and the doc comment.

I'm doing a straight rename instead of adding an alias getter next to getProgress. Keeping both would leave the misleading name in play and invite new callers to use it. The Parcel write and read in MyBook stay in the same position, so the parcel layout does not change; only the variable name does. I'll leave the local index name iProgress and the column mapping alone. They still point at the same cursor column, and renaming the column lookup is outside this change. The remaining callers in other files are the edit handler, download manager, widget factory, home fragment, book activity, grid adapter and home background db. Each is a one-token substitution, and the compiler will flag any I miss. The widget factory comment still mentions "progress", which probably deserves a tidy too.

Behaviour should be identical. A test should check that a MyBook parcelled and unparcelled keeps bookType, subType and readPages in order. It should also check that a book loaded from a cursor with book_type 1 resolves to the type-1 directory through getBookDirByType.